The custom views (MyFrameLayout, MyLinearLayout, MyRelativeLayout, FontTextView, VPulseItems) read their XML attributes through a hand-maintained StyleableIds class instead of the app's generated resources. MyFrameLayout and MyRelativeLayout even read corner radius with MyLinearLayout's index. That index need not match their own styleable arrays, so corner radii can be read wrong. The views should read their attributes through the app's own generated resource ids so each view gets the correct values.

Today MyFrameLayout obtains its TypedArray from StyleableIds.MyFrameLayout. It then reads cornerRadius with StyleableIds.MyLinearLayout_d_background_corner_radius, an index belonging to a different declare-styleable. If the MyFrameLayout and MyLinearLayout arrays ever order their attributes differently, the frame layout reads the wrong slot or none, and the radius quietly falls back to 0. MyRelativeLayout has the same mismatch. The root issue is that app.StyleableIds is a parallel copy of what aapt already generates. Nothing keeps it in sync with attrs.xml.

I'll switch each view to import com.ixnonia.whatwillyoubeinthefuture.R and use R.styleable, pairing every array with its own index. MyFrameLayout uses MyFrameLayout_d_background_corner_radius, and MyRelativeLayout uses its own as well. I prefer this over patching the indices inside StyleableIds, because the generated class stays correct by construction. The same swap goes into MyLinearLayout, FontTextView and VPulseItems. Their defaults (0, -1, the existing field values) stay as they are. Both MyFrameLayout constructors need the fix. I still need to confirm that every attribute is declared under each view's styleable in attrs.xml. After that, StyleableIds can probably go. A test should inflate MyFrameLayout and MyRelativeLayout with d_background_corner_radius set and check that cornerRadius matches.